In the global search screen, the method that both the keyboard's search action and the clear button call is named as if it clears the query, yet it actually runs a search. Its own doc comment apologises for this. Readers are misled. The method should be named for what it does, with no change in behaviour.

Today `onEditorAction` hides the keyboard on `IME_ACTION_SEARCH` and calls `clearQuery()`. `onClearButtonClicked` calls the same method. Its whole body is `viewModel.search()`, and the Javadoc opens with "Despite the name". The name and the behaviour disagree, so anyone reading the editor-action path expects the query to be wiped, not submitted. One option is to make the method really clear the query, but that would change what the search key does. I only want the name fixed, so I'm renaming it to describe submitting the query. I'll also reword the Javadoc and the inline comment in `onEditorAction` so neither refers to the old name.

Whether the clear button should run a search at all is a separate question, and I'm not touching that here. The method is `protected`, so I still need to check for subclasses overriding `clearQuery`. An override left under the old name would silently stop being called, so any I find must be renamed too. Other callers need the same check. A test should pin that both the search IME action and the clear button still trigger `viewModel.search()`.